The terms of use screen loads a fixed vendor web page instead of the installation's own legal text from the server. Members should see the server's terms, from signup and from settings alike. Settings needs a test proving it opens the server's text.

Today MemberTermsOfUseActivity builds a WebView, adds it to the terms_of_use_disclaimers container, and loads a hard-coded vendor URL. That page is the same for every installation, so it is not the terms the member actually agrees to. MemberLegalEntityActivity already fetches legal texts through LegalTextResponderFragment. I'll reuse that here: request TERMS_OF_USE for the installation's client key, use anonymous credentials when there is no account key yet (signup), and render the result as HTML in a plain TextView. I skip re-adding the fragment when one with the same tag already exists, which probably covers recreation after rotation. A null entity or null text leaves the view empty.

The signup test currently checks the WebView's last loaded URL, so it has to read the TextView and check that it starts with "By using this service". In SettingsActivityTest I add a case that taps settings_terms_of_use, expects a MemberTermsOfUseActivity, and checks that same opening among the visible texts, so the settings path is covered too.